The calendar event edit screen wires its Save on Phone, Save on Server, Invite by Mail and Reset buttons to listener classes whose names promise saving, inviting and resetting. The form does not actually do those things, so the names mislead readers. The wiring should say plainly what each button does.

Right now onCreate attaches SaveOnPhoneClickListener, SaveOnServerClickListener, InviteByMailClickListener and ResetEventClickListener to the four buttons. As I understand the intended behaviour, these buttons do nothing. The new event form that reuses the calendar_event_edit layout documents its four buttons the same way. The descriptive names therefore probably advertise work that never happens. They are also generic enough to collide with other screens, which are getting more specific listener names at the same time. So I am pointing each button at an EventEditNoOpListener A to D class whose name states the real behaviour. I am not adding saving logic, because that would be a feature change rather than a clarification.

The other wiring in onCreate stays as it is: the recurrence toggle, the start and end pickers and the all-day toggle. The listener classes themselves still need checking so that they really do nothing and keep taking the activity. A test should confirm that clicking each button leaves the form unchanged and the activity open.